Integer parsing and emptiness checks are spread over a helper named IntParser that also does string checks, next to StringUtils2. Callers should use one string helper class so the helpers live in one place. Playlist handler-name parsing must keep returning the same numbers.

PlaylistHandler pulls a number out of its handler name. It splits on a space and returns 0 when there is no second part. Otherwise it trims the second part and passes it to IntParser.parseInt. Other classes, such as TableRow, TableRowAdapter and BrowserFragment, use IntParser for parseInt and isEmpty as well. The helpers are being gathered into StringUtils2, so each caller has to move to it. Leaving IntParser as a thin forwarder would keep two names for the same thing, so I switch the calls instead.

Here that means changing the import and calling StringUtils2.parseInt. StringUtils2 is already imported, so the file ends up importing it twice. Java accepts a repeated single-type import, but it is noise I may want to tidy. The 0 fallback for a one-word name stays as it is. For text that is not a number, I need to check that StringUtils2.parseInt behaves the way IntParser did, probably returning 0 rather than throwing.

Tests should cover:
- a name like "playlist 3", which should give 3
- a single word, which should give 0
- a non-numeric second part